When a decrypt request arrives while another frame is still being sent, it is dropped with no callback, so the caller waits forever. When the card command throws, the channel stays marked busy, so every later send also stalls. Callers need a clear busy error, and the channel must free up after a failure.

In DecryptTask.run, once the link check passes, a task that finds owner.sending already true just returns. The caller gets neither data nor an error. Also, if the card call throws, the catch block logs and reports "SDSC error" but never clears owner.sending. That leaves the socket looking busy for good, and every later request hits the silent early return. Both faults together turn one card failure into a hang. The plaintext send path has the same silent refusal, and the handshake error branches in SecureSocket probably leave sending set as well, so those need the same treatment.

I'll report busy as an error with code "403", alongside the existing "402" link error, instead of queueing the request. Queueing would add state this class doesn't have. I'll also clear sending in the catch block before calling onError, so a callback that resends right away finds the channel free.

A test should pin down three things. A throwing card yields "SDSC error" with the exception message. A following send on the restored card succeeds. A send made while sending is true gets the "正在发送" 403 error.